After the database poller is stopped while a read is in flight, the reply to that abandoned request can still arrive. It is then handled as if it belonged to the current read, which clears the poller's pending request and may deliver stale rows. Late replies to a released request should be ignored.

Today stop() stops the timer under the lock, takes the pending request and clears pending, then calls TerminalConnection.release on that request outside the lock. Release does not guarantee that the reply never comes. The selection handler does no source check: it sets pending to null and only then bails out if the poller is not active. If the poller has been started again in the meantime, which is probably what happens, the stale reply wipes out the new request's pending marker and its rows are processed as part of the new read.

I will remember the request that stop() released in a field. At the top of the handler's synchronized block, I return early when the event's source is that request. The check must come before pending is touched. The !active check alone cannot catch this case, because a restart sets active again.

I am keeping the test narrow and rejecting only the released source. I have not verified that every legitimate reply arrives while its request is still held in pending, so a broader "must equal pending" rule seems riskier. The released field is simply overwritten on the next stop. Each request is its own Source, so a stale value never matches a fresh one.

A test should start a read, stop, restart, and then deliver the old request's reply. It should check that no rows are handled and that the new pending request survives.